The engine switcher binder is out of step with the code around it. Its fields have vague names, and it reaches the item click listener through the search engine manager instead of the listener's current home. Clicks in the engine list should keep working exactly as before, through clearer names that match what the rest of the module expects.

EngineSwitcherBinder implements Layer.l_2. It holds the search engine manager, the adapter, the engine list, a context, an ImageView and the EngineSelectListener, all passed in through its constructor. When it binds the layer, it sets the caller's adapter on lv_engines and attaches a click listener built from itself and the layer. That listener is written as SearchEngineManager.EngineItemClickListener. I'm moving to a standalone EngineItemClickListener, so that reference has to change. The listener probably reads the binder's fields directly. The field names matter for that reason, and I'm settling on manager, engineList and iconView, which say what each one holds.

I'm keeping the constructor signature and parameter names as they are, so callers don't change. Only the assignments point at the new fields. The adapter, context and listener fields keep their names. Anything else that reads searchEngineManager, engines or imageView on a binder instance still needs a look, and the listener most of all. A test should check two things: tapping an engine row still reaches the select listener, and it still updates the icon view through the renamed fields.